On the flight results screen, the shared dialog-result callback also applies the refine-search filter and leg dates. Those choices probably already reach the screen through their own paths, so they may be handled twice. Each choice should be handled once, and closing any dialog should still let the screen navigate again.

Today `onDialogSelection` in `FlightResultViewModel` does three things. It clears the navigation flag. If the value is a `SearchFlightFilterModel`, it calls `applyRefinedFilter`. If the value is a `Calendar`, it wraps the date string in a `PassengerInfo` record locator and calls `onRoundTripDateSelected`. `AppNavigator` also hands this view model to the filter sheet through `setFareCategory`, so the sheet probably applies the filter itself. The Calendar branch reuses a passenger's record locator to carry a date, which is an unclear bridge. I'll cut the callback down to `setNavigationInProgress(false)`. I prefer that to guarding against repeat handling, because one owner per choice is simpler than suppressing duplicates.

The callback still has to clear the flag. The trip header summary uses it, and the filter sheet relies on it when it closes. I still need to check that the leg date picker delivers its date to `onRoundTripDateSelected` on its own path; otherwise date picks would be lost. The comment in `AppNavigator` needs to say that the sheet clears the navigation flag. Tests should cover three things: a chosen filter is applied exactly once, a picked leg date still updates the leg, and closing any dialog resets the navigation flag.